The exception variables in CpuFrequenceHelper carry numbered names like e2, e3, e4, e5 and e6, even where only one exception is in scope. This makes the reading and closing logic harder to follow. It also hides which handler deals with the main read failure and which deals with a failure to close the reader. I want the catch variables renamed so the names say what each one holds. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

Today the helper opens a BufferedReader, reads a value, and in several places wraps bufferedReader.close() in its own try/catch. The outer handlers catch FileNotFoundException, IOException, SecurityException or NullPointerException. The inner close handlers catch IOException and print the stack trace. The variables are numbered in sequence, from e2 through e6, across blocks that do not share a scope. So the numbers imply a relationship that isn't there. The core-count method even catches NullPointerException as e2, although its sibling SecurityException catch already uses plain e.

I'll use two names. A top-level catch gets plain e, which is legal because sibling catch clauses each have their own scope. A catch around bufferedReader.close() gets closeException. That name is needed because some close calls sit inside an outer catch whose e is still in scope, and Java forbids reusing a local name there. Using closeException everywhere, including in the finally block where e would technically be free, keeps one convention across the file. I'll leave the catch bodies, the "0" fallback returns and the rethrow of th untouched. The comment that the core count can be 0 stays true.

Only local names change, so no caller or other file is affected. The check is that the class compiles without shadowing errors. Existing behaviour should still hold: "0" comes back when the file is missing or unreadable, and the core count comes back, possibly 0, when listing fails.